The L05 record parser for Anexo L still stores fields l43 to l56 through the old accessors on the data object's part three and part four sections, and still calls the old blank-check helper. The data model and the rest of the Anexo L code now use renamed sections and setters, so this parser no longer fits the model and the codec that writes the record back out. Parsing L05 should fill exactly the sections that the codec reads, so that parsed values survive a round trip. Field validation, error messages and blank-field handling must not change.

Right now each setter in this parser, from setL43 through setL56, checks the fixed-width text, throws a ValidationException such as "l43 contém um número inválido:" followed by the value, parses it with Long.parseLong, and then stores it. l43 and l44 go to data.partThree, and l45 to l56 go to data.partFour through setL45 to setL56. The record reader reads each amount with textReader.readFixed(12). It calls the setter only when TextUtils2.isBlank reports the field is not blank. Otherwise it takes the else branch, and per the comment a blank amount leaves the stored value unchanged.

The data model has moved on. The L05 codec now reads l43 from quadroFive through hasAmountG and getAmountG, and l44 through hasAmountH and getAmountH. It reads l45 onward from quadro6 through hasFirst/getFirst, hasSecond/getSecond and so on. AnexoLParser writes the L01 values into quadro32.setAmountN, and the declaration parser uses the renamed header setters. This parser is the one still pointing at the old sections, so it either fails to compile or fills storage the writer never reads.

The fix is a straight retarget, and the order has to be exact. l43 goes to quadroFive.setAmountG and l44 to quadroFive.setAmountH. l45 through l56 go, in order, to quadro6.setFirst, setSecond, setThird, setFourth, setFifth, setSixth, setSeventh, setEighth, setNinth, setTenth, setEleventh and setTwelfth. I check each pairing against the codec: getField45 reads getFirst and getField54 reads getTenth. The codec getters past getField54 still need a look to confirm that l55 and l56 land on eleventh and twelfth. One alternative is to keep the old setL43-style methods on the model as delegates. I don't want that, because it would leave two names for one field and hide any place that was missed. The blank check moves from TextUtils2 to TextUtils, matching what the rest of the code now uses. I still have to confirm that TextUtils.isBlank treats an all-spaces 12-character field the same way TextUtils2 did. If it doesn't, blank fields would start reaching Long.parseLong.

The codec decides whether to emit a value from the presence flags, for example hasAmountG and hasFirst. It does not look at the value alone. So the new setters probably have to set those flags, or the parsed value gets written out as 0. I need to check the model class for that. The codec comment also says the getField44 guard has to match the flag writeRecord tests for l44. Since both now go through hasAmountH, that link should stay consistent, but it is worth reading writeRecord to be sure.

Everything else in this file stays as it is. The validation messages keep their text, each field is still read 12 characters wide, and fieldIndex still advances once per field. The untouched else branches still run for blank input. Nothing about parsing or error reporting should change that users can see. Only the place the value is stored changes.

A test should parse an L05 line with distinct values in l43 to l56, then call getField43 through getField56 and check that each returns its own value. That catches any swapped mapping, such as eleventh and twelfth being reversed. A second case leaves some fields blank and checks that they keep their earlier value and that the codec returns 0 when nothing was set. A third case passes a non-numeric field and checks that the ValidationException message is unchanged.